The game canvas keeps its per-frame duration in milliseconds in a public field called `version`. That name says nothing about timing and misleads anyone reading the frame loop, the auto-click pacing or the splash-screen timing setup. The field should carry a name that says it is the frame time.

In GameContext the public int `version` starts at 50. The comment above it says it is milliseconds per frame. The run loop adds `Dialog.frameDelay` to it, subtracts the time already spent on the frame, and sleeps for the rest, never less than 1 ms. Other classes read the same field. AutoClickCommand sleeps for `version + Dialog.frameDelay` after releasing keys, so each press lasts one frame. SplashScreen copies it into `GameState.offset`, and its doc comment even calls it the "version". The name is simply wrong. I am renaming the field rather than only adding comments, because every reader pays for the wrong name.

I'll call it `frameTime` and keep the type, value and public access, so behaviour stays the same. Because it is public, every reference has to change together: the sleep calculation here, the auto-click delay, the splash-screen assignment and its doc comment. I still need to search the project for any other reader of `canvas.version`. No new test is needed beyond confirming that it compiles and frame pacing is unchanged.